In the lifelines flow, tapping the extra-time heart without enough gold should open the gold store and hold the question until the store closes. Today nothing covers this, so the countdown could keep running behind the store, or the store could fail to open, unnoticed. The lifelines test should catch both.

The lifelines test buys a heart and spends it on the next wrong answer. After that it goes straight to a second wrong answer and the video offer, paying with gold there. Nothing checks what the extra-time heart does while the player can't pay for it. The intended behaviour is that the gold store opens and the game pauses: isGameUserInteractionOn should be false while the store is up. If that pause slips, the timer can run out behind a modal dialog.

After the first wrong answer I'll wait for the question with awaitQuestion, then click helpIncreaseTimeContainer. I'll wait for the InAppDialog, assert that interaction is off, and close the store through closeButton. The flow then picks up again at the next wrong answer and the video offer. This needs an assertFalse import. I'm assuming the user still has too little gold for the heart at this point, which is probably true since they just spent it, but I should confirm that before relying on it.